Joining a room through the join-room flow does not work as it should. After the join response comes back, the room's group state cannot record the returned room id or score-PK source id. The room info also has no talk topic to post as a system message after joining. The room id should be writable, and a room's talk topic should be stored, so that the topic is shown to people who enter.

Today GameRoomSource only exposes getRoomId, with no setter. It has no srcScorePk field, and its nested room info class has notice and background but no topic. The join flow already relies on all three. joinRoom assigns owner.groupState.srcScorePk from the response's roomId. JoinRoomCallback reads getRoomInfo().getTalkTopic() and posts "label:topic" when the topic is non-blank. So I need a setRoomId, a srcScorePk int, and a talkTopic string with a getter and setter on the nested info class.

I'm making srcScorePk a public field, not adding accessors, because the Kotlin caller writes it as plain property assignment. That only needs the field to be reachable, and private fields here use explicit getters. talkTopic can be null or blank, and the callback already skips posting in both cases. A test should check two things: a join response's roomId ends up in srcScorePk, and a non-blank talkTopic produces the topic system message while a null one posts nothing.